Rows built on the custom item layout can show a name, a badge and a state text, but nothing after the state. Some screens need a trailing icon there, such as a signal-strength indicator or an arrow that leads to more detail. Callers should be able to choose that icon per row and show or hide it.

Right now CustomItemLayout1 builds its children in code: nameView takes the remaining width with a weight of 1, then badgeView, then stateView, each added in that order. The name text comes from the itemName styleable attribute. applyDefaultColors only tints stateView. There is no slot after the state, so a row that wants a signal icon or a "more" arrow has no place to put it. I plan to add a plain ImageView after stateView so it lands at the trailing edge. I'll use a separate view rather than a compound drawable on stateView because callers need to show and hide it on its own, apart from the state text.

I'll expose two small setters, one for the visibility (GONE when hidden, so it takes up no space) and one for the drawable resource. I'm not adding a styleable attribute yet. That also means the new view starts visible with no image until a caller sets one. The callers that need the icon still need updating to use these setters, and other callers probably need a look too. A test should check that hiding collapses the view to GONE and that the icon sits after the state text.